When the crop screen gets a picture narrower than its frame, it pads the sides with black strips. The face cutout currently handles the backdrop well, but these letterbox strips do not come out as background, so they show up in the cutout. The black padding should be made transparent like the backdrop. The person's shirt should stay opaque right up to where the strip begins, even though it runs to the bottom of the picture.

The endpoint returns a base64 PNG in which background pixels have alpha 0 and the person stays at alpha 0xff. The test picture in `FaceServiceServerTest.picture` is a light backdrop with face ovals, dark hair, and a green shirt that spans the full width across the bottom. Real inputs from the crop screen differ: narrow pictures arrive with black bars down both sides. The background logic probably works out what counts as background from what touches the picture's border. A solid black column running the full height then either gets mistaken for subject, since it is dark like the hair, or cuts the light backdrop off from the edges. I need to look at how the cutout picks its background before I decide exactly what to change. The goal is that uniform edge strips are treated as background in their own right, without the light backdrop depending on reaching the outer edge.

I am changing the test fixture to draw 24-pixel black strips on both sides over the backdrop and the shirt. The assertions need to pin down several things. A strip pixel at the bottom row where the shirt used to be, (295, 399), must be transparent. Backdrop just inside the strip, (50, 200), must still be transparent. The face centre and the shirt stay opaque. The old check on the shirt at (0, 399) no longer holds, because that corner is now strip, so I move it to (24, 399), the first shirt column past the left strip. That check guards against the strip removal eating into the subject.